The colour picker preference's public methods are named with single letters (a, b, overloaded by argument), so callers can't tell which call shows the alpha slider, shows the hex value, picks the preset palette, sets the starting colour or opens the dialog. Give them descriptive names so the settings and folder code read clearly.

ColorPickerPreference exposes b(boolean) for the alpha slider, a(boolean) for the hex value, b() for the preset palette, a(int) for the starting colour and a() to show the picker. Only the doc comments tell them apart, and overloads such as a(true) next to a(color) next to a() make it easy to call the wrong one. I am renaming each to match its comment: setAlphaSliderShown, setHexValueShown, usePresetPalette, setColor and showPicker. The rename keeps the bodies and signatures as they are, so behaviour should not change. I prefer it to adding descriptive wrappers beside the old names, which would leave two names for each operation.

Every caller has to move in step. Here, the label-colour click listener calls showPicker. The Folder$3 and Folder$5 handlers and the LauncherSetting$60 and $61 listeners need the same update. A project-wide search for leftover single-letter calls on ColorPickerPreference is still needed, since any missed call fails to compile. Tests should check that the folder and label pickers still open with the right starting colour and options.